The shared dispatcher that runs DAO writes and queries on a per-call SQLiteConnection needs to call the gift voucher DAO's insert and issued-bill lookup bodies directly. Today it cannot, because those bodies are private to the DAO implementation. Without that access, voucher inserts and lookups cannot be routed through the common dispatch path used by the other DAOs.

GiftVoucherDao_Impl keeps two helpers private: insertBody, which hands the voucher to __insertAdapterOfGiftVoucher and returns null, and getByIssuedBillUuidBody, which runs the SELECT on issuedBillUuid ordered by createdAt ASC. The dispatcher (DispatchingFunction13) is being moved from static write helpers such as writeEmployee to calling instance methods on the DAO receiver, with the captured argument and the SQLiteConnection input. The same widening from private to public is happening in TimeEventDao_Impl and IssuedBillDao_Impl. For that to compile, the gift voucher bodies must be public. I could add public static wrappers instead, but that only adds a layer the dispatcher does not need. Widening visibility keeps each body as the one place that does the work.

I change only the access modifier, so the SQL, the NULL-first ordering and the null return stay the same. The dispatcher's gift voucher case probably needs updating to call the instance method, and I still need to check it. A test should show that the dispatcher's voucher insert and lookup reach these bodies and produce the same rows and order as before.